The four public fields of the integer rectangle class have names that do not match how they are used. The field called top holds the right-hand X bound, and the field called right holds the upper Y bound. This makes the intersection, hit-box and serialization code hard to read and easy to get wrong. The fields should be renamed so each name states its axis and whether it is the low or high bound. Behaviour and the saved data layout must not change.

The intersection routine in GameState shows the real meaning of each field. It takes the larger left2 and the smaller top2 and returns false when left2 exceeds top2, so those two fields are the X range. It then does the same with right2 and bottom2 and returns right2 < bottom2, so those are the Y range. The comment in ScriptRunner says the same thing: left2..top2 is the X range, and right2 and bottom2 are Y. The only fix needed is to rename the fields: left2 becomes minX, top2 becomes maxX, right2 becomes minY, and bottom2 becomes maxY. I will not reorder or reinterpret any values. That keeps the early-return rules exactly as they are: the X range is always written, a zero-width X overlap still counts, and Y must be strictly positive.

Every reader and writer has to follow. That includes the region and clip load and save loops, the script opcode that fills clips, the hit-test and mirroring code in ActionEffects, the region builder, and HitBoxTest. In the load and save loops I will keep the field order as it is now (maxX, minX, maxY, minY) so the byte layout does not shift. A test should check three things: the intersect results and written bounds stay the same, including the zero-width X case, and the data still round-trips through load and save.